In the tariff carousel, a paid tariff card sometimes shows no hour label and no currency label. This happens when the card's view was first used for the free tariff, which hides both. Every paid card should always show both labels, however views get reused while scrolling.

Right now `bindItemView` sets the time text, the cost and currency colours, the round-time text and the type text on every bind. Everything else depends on which of the four `roundTime` keys matches. The free case hides the hour label (GONE) and the currency label (INVISIBLE). No other path sets them back to VISIBLE, probably. So when a free card's holder is rebound to a paid tariff, both labels stay hidden.

I could set VISIBLE in every non-free branch. Instead I'll reset `hourText` and `currencyText` to VISIBLE next to the colour resets, before the `roundTime` branch. The free branch still hides them afterwards. This also covers a `roundTime` that matches none of the keys. I'll extend the method's doc comment to include these labels. A test should create one holder, bind it to the free position and then a paid one, and check that `txt_txt_hour` and `rial` are VISIBLE.